The onCreate of NotifierActivity, which dispatches on the "widgettype" extra, uses local variable names that mislead anyone reading it. Several locals carry an "m" prefix, which normally marks a field, so they look like state that outlives the method. One is named after the wrong dialog, mSwitchAlertDialog for a LockAdminDialog. Others are bare abbreviations such as cIntent and cd. A reader following a branch has to check each name against its type to know what it holds. Every local should be named for what it is, with no change in behaviour.

Right now onCreate reads the launch intent into a local named cIntent and pulls "widgettype" from it with a default of -1. It then branches on that integer. Several branches build a dialog, register this activity as its dismiss listener, callback or controller, and show it. The names of these locals do not match what they hold. mSwitchAlertDialog holds a LockAdminDialog. mRingModeDialog, mVolumeControlDialog, mScreenTimeoutDialog and mMusicDialog all carry the member prefix even though they live only inside a branch. Further down, the su command path gets the CommandDispatcher into a local named cd.

Nothing here is broken at runtime. The cost is in reading the code. The "m" prefix suggests the activity keeps a reference to the dialog, and someone could go looking for the field or think onDestroy tidies it up. "Switch alert" points at a different dialog from the one built in the no-admin lock branch. The fix is to name each local after its type in plain lower camel case: intent, lockAdminDialog, ringerModeDialog, volumeControlDialog, screenTimeoutDialog, musicDialog and dispatcher.

The code suggests other options. I could promote these dialogs to real fields so the prefix becomes true, or pull each branch into its own helper. Either one would change lifetime or structure and so carry behavioural risk, which this cleanup should not take on. A plain rename inside each scope keeps every call, every listener registration and the order of show() and onComplete() exactly as they are.

I need to check a few edge cases. The new name intent must not clash with another local or a field in the same scope of onCreate. I still need to look through the whole method, because the parts I am not renaming could already declare an intent. Each dialog name sits in its own else-if block, so those do not collide with each other. The musicDialog rename covers the isShowing() guard as well as show(). The comments around these spots describe behaviour, not variable names, so they stay as they are. In ShortcutActivity I am applying the same sort of cleanup. The misspelled Bundle lables becomes labels. settingSt becomes appSt, because it holds the R.string.app text and is compared against the picked name in the request 1005 branch.

No test should change meaning. The useful check is that the project still compiles and that the existing flows still work. Launching with widgettype 12, 13, 14, 17, or 11 without admin should still show the matching dialog and finish through the dismiss path. The su command path should still call runSuCommand and then onComplete. A missing extra should still leave the activity open.